The bag screen's navigation and the bag item view identify event actions by bare numbers: 18 for color selection, 20 and 22 for the product note, 2 for a quantity change, 19 for a size change. Dialogs across the app are styled with a bare 0. Readers have to trust comments to know what these mean, and the sending and receiving sides can drift apart without anyone noticing. The code should use meaningful names for these action codes and the dialog style, with identical runtime behaviour. Nothing users see should change.

Today the bag item view sets action 18 on its color/size text and its "try other color" button. It sets action 20 from both the note link and the edit button. The bag fragment navigator stores each incoming BAG_EVENT as a BagEvent and branches on its action. It opens the quantity picker for 5 and color selection for 18, and it opens the product note dialog for 20 or 22. When a dialog returns a result, it re-sends the event with action 2 for a quantity change and action 19 for a new size. The only thing tying sender and receiver together is a matching integer and a comment next to it. Dialog styling has the same problem: many navigators call setStyle(0, theme), and a comment explains in a couple of places that 0 means STYLE_NORMAL.

I am replacing the numbers with the names BagEvent already uses for these actions: COLOR, ACTION_ADD_PRODUCT_NOTE, ACTION_EDIT_PRODUCT_NOTE, ACTION_ADD_TO_BAG and ACTION_UPDATE_SKU. The style argument becomes DialogFragment.STYLE_NORMAL from androidx. These names live on the types that own the meaning, so I don't want a new local constants holder in the navigator. A holder like that would just be a second place to keep in sync. Once the names are in use, the comments that only translated numbers are redundant, so I rewrite or drop them. The note in BagItemView stays, and now says the view only ever sends the add-note action, never the edit one. The quantity-picker branch still compares against 5 for now, and I am not touching that comparison here.

Several files have to change together: BagItemView, this navigator, and every navigator or dialog factory that calls setStyle with 0. That covers fit guide, master, checkout activity, fulfilment, base checkout, country code and base PLP, each of which needs the androidx DialogFragment import. I still need to confirm that each dialog there really extends the androidx DialogFragment and not the framework one. The constant is the same either way, but the import should match the class.

The change only holds up if every name resolves to the same number it replaces. A small unit test should pin that down: COLOR equals 18, ACTION_ADD_PRODUCT_NOTE equals 20, ACTION_EDIT_PRODUCT_NOTE equals 22, ACTION_ADD_TO_BAG equals 2, ACTION_UPDATE_SKU equals 19, and STYLE_NORMAL equals 0. If any of these differ, the dispatched events would silently carry different action numbers than before. A navigator test that dispatches a BagEvent for each action, and checks which dialog appears and what action is re-sent, would guard the routing as well.